The generated DAO implementations, starting with TopicDao_Impl, do not build against the real libraries. They import helper types from a package named `unnamed` and call an unclear class `androidx.room.a` through methods `a.a` and `a.b`. None of these are the Room, AndroidX Lifecycle, kotlinx.coroutines or Kotlin APIs that the project actually uses.

The DAOs should compile and run against the real Room runtime. They must keep their current query, binding, LiveData, Flow and suspend-insert behaviour, so that topic lookups, observation and inserts work as written.

TopicDao_Impl prepares statements with `QueryStatement.Companion.create(count, sql)` and binds rows through `BindableStatement`. Deletions go through a `DeletionAdapter`. LiveData is built by wrapping a Callable in `CallableLiveData`, and queries run through `DbUtil.query(db, stmt, false)`. Flows come from `a.a(db, tables, callable)` and suspend inserts from `a.b(db, callable)`. None of these names resolve to the Room or AndroidX artifacts, so the class cannot link against the real runtime. The fix is to point each call at its actual counterpart and keep the logic around it as it is.

Most of the mapping is mechanical. `BindableStatement` becomes `SupportSQLiteStatement`, and `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`. `CursorUtil` and `EntityInsertionAdapter` move to their androidx.room packages. `Flow` comes from kotlinx.coroutines.flow, `LiveData` from androidx.lifecycle, and `Unit` from kotlin. Two mappings need care.

First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `create(count, sql)`. I swap the arguments and keep the counts as they are: 1 for `findById` and `findByLocation`, 0 for `observeAllTopics`. Second, `DBUtil.query` takes a fourth argument, a cancellation signal. I pass null, which keeps the current behaviour.

For LiveData there is no standalone class that wraps a Callable in the real API. Room builds LiveData through the database's invalidation tracker, so I call `__db.getInvalidationTracker().createLiveData` with the table array `{"Topic"}`, `inTransaction` set to false, and the same Callable. Registering the observed tables here is what makes `findById` and `findByLocation` re-query after writes to Topic. Flows map to `CoroutinesRoom.createFlow(__db, false, {"Topic"}, callable)`. The suspend inserts map to `CoroutinesRoom.execute(__db, true, callable)`; the Callable still calls `beginTransaction` itself, as it does now. I could write my own LiveData and Flow wrappers to match the old shapes, but that would duplicate what Room already does and would miss its invalidation wiring.

Edge cases stay as they are. A null id or location still binds NULL, so `findById` yields null and `findByLocation` yields an empty list. Deleting an entity whose id is null still removes nothing. Column indexes are still resolved by name before the cursor moves. Pooled statements are still released in `finalize`. The sibling DAOs need the same treatment: UserActivityTrackingDao_Impl, ContentInfoModuleDescriptorDao_Impl and ContentInfoSkeletonDao_Impl. There a type called `LiveData2` becomes plain `LiveData`, including in return types such as `findByIds`. The string-builder helpers for IN lists map to `StringUtil`. The DAO interfaces, TopicDao among them, probably declare return types using the old helper types. They still need a look so that the overrides match `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.Flow`.

Tests should run against an in-memory Room database. They should check that `findById` with an unknown or null id yields null, and that `findByLocation` returns only rows with that location. An insert into Topic should make the LiveData and the `observeAllTopics` Flow emit again. Both `coInsert` overloads should persist their rows inside a transaction, and a delete with a null id should leave the table unchanged. A build against the real dependencies is the main check that every mapped call now resolves.